The injector that fills BaseFragment's analyticsManager field is written against unclear names, sf.a_2 and ze.b_2, instead of the standard Provider and MembersInjector types. The same holds for the fragment injectors and Hilt base classes built on it. Anyone maintaining the dependency wiring cannot tell what these types are. The class should be expressed with the real Dagger and javax.inject types, with its behaviour unchanged.

BaseFragment_MembersInjector currently stores its analyticsManagerProvider as an a_2<AnalyticsManager> and implements b_2<BaseFragment<VM>>. Its static create method returns a b_2, and the Javadoc links to b_2#injectMembers. From the shape, a one-argument holder that is used as a provider and an interface with injectMembers, these are almost certainly javax.inject.Provider and dagger.MembersInjector under unclear names. I'll swap the two imports and update every use: the field, the constructor parameter, the create signature and return type, and the {@link} in the doc comment. injectAnalyticsManager takes an AnalyticsManager directly, so its signature doesn't change.

This can't be done for one file alone. The DeliveryFragment, DeliveryTimeScheduleFragment, HelpCenterFragment and ChangeLanguageFragment injectors use the same a_2/b_2 pair, and the Hilt_* base classes have matching jf.*, df.a_2 and gf.a_2 names. All of them need to move to the real types together. The alternative, keeping a_2 and b_2 as local aliases or subinterfaces, would only keep the confusion alive and could break assignment to the real Dagger interfaces. Other files that still import sf.a_2 or ze.b_2 need a look. The main check is that the project compiles and Hilt injection still fills analyticsManager. A test should inject a BaseFragment subclass and confirm the field holds the provider's instance.